The white space handling in StyleParser is still written against the old token tree (Token, TokenNode). The formatting object tree that now builds XSL-FO content has its own node types with parents, child lists and sibling links. Mixed-content objects need to hand their pending text run to the handler whenever a child element follows it, and again at the end of the node. Today they can't, because the types don't match. The handler should work directly on the FO tree and keep its current white space behaviour.

Right now processNode, addPending and the PendingItem constructor take Token and TokenNode. The handler gets its facts from token-specific links. It reads node.owner to tell whether the node has content, previous.token.node to learn the kind of whatever precedes the text run, and node.previous to climb out of nested kind-81 nodes. The mixed-content base class of the FO tree calls processNode(fobj, fobj.currentTextNode, nextChild). That passes the object itself plus two FoNode children, so the signatures have to move to MixedFoObject and FoNode.

I'm keeping the algorithm and only swapping each link for its FO-tree equivalent. owner becomes firstChild, so a node with no children still counts as the first token. If previous equals node.firstChild, the run starts at the very first child. Otherwise previous.previousSibling is the node whose kind (3, 72, and the rest) decides whether the boundary carries over. Because previous is not firstChild in that branch, it should have a previous sibling. The kind-81 walk goes up parent instead of previous. It still checks nothing for null, so an all-81 chain up to the root would be a problem. I want to confirm that can't happen. The local in the kind-64 case becomes FoNode.

A few things still need checking. StyleParser should sit in the same package so it can reach the protected firstChild, previousSibling and parent. FoNode needs getKind() and getNext() with the meanings the switch expects, and the precondition that a kind-3 or kind-70 node follows a kind-64 node must still hold on the FO tree.

Tests should cover several cases: text followed by a child element, and the end-of-node call with next == null. firstToken should be set when the run begins at the first child, and should carry over after a sibling of kind 3 or 72. Nested kind-81 nodes should resolve to the right enclosing kind.